Several local names in the dynamic view helper don't describe what they hold, which makes the styling code harder to follow. The method that applies style properties collects a single id but stores it in a plural-sounding variable. The text-color state code names its state array "colors" and its color array "pp", so they read backwards. The names should match their contents, and behavior must stay exactly the same.

In applyStyleProperties, the ID case overwrites a String named ids on each match, and that value is returned as "the id value in the properties." There is only ever one id, the last one seen, so the plural name suggests an accumulation that never happens. In the text color branch, the int[][] passed as the first argument to ColorStateList holds attribute states such as state_pressed, but it is called colors. The int[] of parsed colors (pressedi, checkedi, selectedi, enabledi, normali) is called pp. A reader checking the constructor's argument order gets confused because the name colors sits in the states slot. I'll rename these to id, states and stateColors.

These are all method-local variables, so nothing outside the method depends on them. The behavior stays identical: the same array order, the same default to normal, and the same last-id-wins return. I'm not reordering the arrays, because the pairing between each state and its color depends on position. The same kind of cleanup is happening in neighbouring classes (save1 becomes save, temp becomes showAct). Those renames touch callers, but these local ones don't. A test should check that the last ID property is returned, and that a pressed TextView gets the pressed color.